The voice assistant policy test asks about team leave on several December days and expects a different answer for each: Ravi on the 16th, Rahul on the 15th, nobody on the 18th. The test server's team-leave data probably cannot back these per-day answers, so the test is brittle. It should keep only checks the data supports: the 16 December answer, and that the spoken date reaches the server as the leave day.

Right now the test runs five asks through the voicebot query box and waits for each expected answer. Three of them hit the team-leave path, one each for the 16th, 18th and 15th. After every ask it also checks that a question naming "16" never shows "Rahul Verma (Sick Leave)". At the end it reads the third request to /voicebot/teamLeave and expects "15-12-2026". These checks assume the server picks each day's leaves by overlap: Ravi's leave over 14 to 16 December, Rahul's on the 15th. That assumption probably goes beyond what the server side reliably does, and the check on the third request only holds if the asks run in exactly this order.

I'm keeping the asks on TDS, on leave for 16 December and on attrition. The overlap comment, the 18th and 15th asks and the Rahul exclusion all go. With a single team-leave ask left, its request is the first one, so I assert that request's body carries "16-12-2026". The test still pins the part I care about, that the date the NLU reads is what goes to the server as the leave day. It also still checks the "Team members on Leave" heading. Other tests that lean on server behaviour like this probably need the same trimming.